The mine-tab test that goes from the profile screen to the user edit screen and on to the name editor is unreliable. It reads the next started activity right after a tap, even though that activity may start asynchronously. It also taps the nickname row where it sits, and on a phone-sized screen that row lies below the visible area. The test should wait for the expected screen, check that it is the right one, and reach the nickname row the way a user would.

Right now the test taps layoutEdit and then at once passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity. If the start has not been recorded yet, that is null. If some other intent is queued first, the test builds UserEditActivity from the wrong one and the failure shows up somewhere unrelated. The same thing happens after tapping llName for EditNameActivity. llName also lies below the bottom of a phone screen, so TestApp.tapAtItsPlace probably lands off-screen, and a real user would have to scroll first.

I'll use TestApp.waitForStart() to get the intent, which is the same helper the diamond-records test now uses. I'll then check the component class name against UserEditActivity and EditNameActivity before building each one, so a wrong target fails at that step. For the nickname row I'll call the test's tapAt helper with edit.mBinding.scrollView, which scrolls the row into view before tapping; tapAtItsPlace can't do that. I'll add a comment saying why. The test should pin down that each tap opens exactly the intended activity and that the rename flow still ends with name finishing.